The value decoding interface in app.serial still describes structured values through its own descriptor and deserializer types, while the serializers it works with, such as the search result and page info serializers, use kotlinx.serialization's SerialDescriptor and DeserializationStrategy. The two sides therefore do not share types, and every hand-off between them is awkward or impossible. I want the decoder to accept the library's descriptor and deserialization strategy directly, so that any serializer can drive it without a translation layer.

Today ValueDecoder takes a descriptor.Descriptor in finish, elementCount and the descriptor-based decoders: decodeBoolean, decodeDouble, decodeFloat, decodeInt, decodeLong and decodeString. decodeSerializableElement and decodeNullableSerializableElement also take a deserializer.Deserializer. What those two local types are is unclear. The serializers are being moved onto kotlinx.serialization's PluginGeneratedSerialDescriptor, SerialDescriptor and GeneratedSerializer, so the decoder's parameter types no longer match what callers hold. The sibling ValueCursor interface has the same problem in asObject, findIndex, openDecoder and openInline.

I could wrap the library types in adapters that implement the local Descriptor and Deserializer. That would keep a second descriptor vocabulary alive for no benefit, and every call would need to convert. Instead I retype the parameters to SerialDescriptor and DeserializationStrategy. Method names, the int element index, return types and the Tag-based methods (decodeChar, decodeInline, decodeShort) stay as they are, along with emptyCursor. The element-by-index contract described in the interface comment still holds, because an index is still a position within the descriptor.

Every class that implements ValueDecoder or ValueCursor has to take the new signatures, and callers that pass the old types need a look. Whatever implements elementCount should probably report the library descriptor's element count. A test should decode a SearchResultData and a PageInfo through this decoder and check two things. First, elementCount matches the 19 and 20 given to their descriptors. Second, each index lands on the field whose name was added at that position, including the optional elements.